In StationQuery, the three click-listener fields are named for the wrong buttons. The field called queryListener holds the line-query listener, lineQueryListener holds the station-query listener, and stationQueryListener holds the route query listener. A comment has to warn readers about the mismatch. This is confusing and invites wiring mistakes. Each field should be named after the button it serves, and the buttons should keep the same behaviour they have today.

Right now the activity builds a LineQueryClickListener, a StationQueryClickListener and a QueryButtonListener, but stores them in fields whose names are shifted by one. In onCreate, btnLineQuery gets queryListener, which is the line listener. btnStationQuery gets lineQueryListener, which is the station listener. btnQuery gets stationQueryListener, which is the QueryButtonListener for the start/end route search. The wiring is correct and only the names lie, which is why the explanatory comment exists. I'll rename the fields to lineQueryListener, stationQueryListener and routeQueryListener, matching the query each button runs. I'll also update the three setOnClickListener calls so each button still receives the same listener object as before. Then I'll drop the comment, since it no longer says anything true or needed.

I'm picking "routeQueryListener" for the third field rather than reusing "queryListener". The button is named queryButton, but it serves the start-to-end route search, and a generic "query" name is what caused the confusion. The fields are private, so nothing outside the class should depend on them. I'll still search the file for any other references to the old names, because a stray use of lineQueryListener would now silently mean a different listener. There is no behaviour change. A quick check or UI test should confirm that each of the three buttons still triggers the same query type as before.